The USB telegram collector no longer matches the telegram and listener types it depends on. It reads the frame bytes from a field that no longer exists and calls the old listener callback, so the reader's code does not build. Received wM-Bus frames should again reach the listener with their raw bytes, be queued, and be indexed by address.

Once a telegram is assembled from telegramBuffer, the collector takes telegram.data and passes it to onTelegramReceived on the communicator's listener. The new UsbCommunicator builds its listener from a TelegramListener that declares onTelegram(WMbusTelegram, byte[]), not onTelegramReceived. The WMbusTelegram bytes the collector needs now sit under rawBytes, so the field read has to change as well. The fix is to use the current names, not to keep an adapter that maps the old names onto the new ones. The queue add and the telegramsByAddress put keep working, but their raw-type casts look redundant now that the fields are typed, and they probably deserve a look later.

Other callers of data or onTelegramReceived probably need the same rename, and that should be checked across the project. A test should feed a single length-prefixed frame through the collector. It should then assert three things: onTelegram receives exactly the rawBytes of that telegram, telegramQueue contains the telegram, and telegramsByAddress maps the telegram's address to it.